In the scheme details list, the row's view holder calls the field that shows the gold rate `gradeText`, and its caption `gradeLabel`. The rupee-formatted `model.goldRate` goes into that field, so "grade" is misleading. Anyone reading the adapter could think it shows a purity grade. Please rename these fields so their names say they hold the rate. This is a readability cleanup only. The row's layout, its values and when its views are shown or hidden must not change. It goes with similar naming cleanups in the scheme detail screen.

In `onBindViewHolder`, when the model's branch sets visibility to `View.VISIBLE`, the adapter fills `totalAmountText` with `netAmount`, `totalWeightText` with `netWeight`, and `gradeText` with "₹ " plus `formatAmount(model.goldRate)`. Otherwise the weight label is relabelled "Total Amt : " and the net amount goes into `weightText`. After that, one shared `visibility` value is applied to the grade, total-amount and total-weight labels and texts. `INVISIBLE` is used so the row keeps its shape. The holder wires `gradeLabel` to `R.id.tv_scheme_detail_grate_txt` and `gradeText` to `R.id.tv_sd_grate`.

The value is a rate, not a grade. The "grate" in the resource ids probably means gold rate, and the Java names seem to have picked up a misreading of it. I will rename the two holder fields to `rateLabel` and `rateText`. That fixes the Java names without touching the layout XML. Renaming the ids themselves would reach into the layout resource and any other code that uses those ids, which is a bigger and riskier change than needed. So the `findViewById` calls stay pointed at the same ids. The other fields, the visibility logic and the formatting stay as they are.

The fields are public, so code outside the adapter could use `gradeText` or `gradeLabel`. I still need to search the project for those names before renaming. Probably only this adapter uses them. The activity cleanup that goes with this, renaming `Bw` to `goldWeight` and giving the callback parameters clearer names, is separate and does not touch these fields. No edge cases change behaviour. The `INVISIBLE` branch still hides the rate views, and the visible branch still fills them.

A test should check that nothing changed for the user. When a row is bound with the visible branch, the view with id `tv_sd_grate` should show the formatted gold rate and be visible. Its caption, `tv_scheme_detail_grate_txt`, should be visible too. When the row is bound with the other branch, both should be `INVISIBLE`, and the weight label should read "Total Amt : ".